The folder utilities break on ordinary input. Listing a folder's file names should give the same result whether or not the path ends with a file separator. Waiting for an output file in an empty folder should return once a file appears, and otherwise fail with UnsupportedOperationException instead of hanging or misbehaving.

Callers often build folder paths with a trailing File.separator. I suspect getFolderFilesName probably joins or strips the path in a way that only works without one, so both forms need to return the same sorted names. For waitUntilFileIsGeneratedInEmptyOutPutPath, I need to confirm how it polls and what its second argument bounds. The contract I want is simple: if nothing shows up within the limit, it throws UnsupportedOperationException. If a file such as out.csv is already there, it returns normally. I'd rather keep that exception type, since callers may already catch it, than add a new one.

The tests pin this down. One reuses the existing listing fixture, calls it with folder plus File.separator, and checks the sorted list equals the plain result. The other creates an empty temp directory, expects the throw with a limit of 1, then writes a file and expects a clean return with the same limit. The limit is small so the suite stays fast.